The menu screen's tap handling and painting depend on names that no longer say what they do. The pointer flag is named as a tap although it tracks a release. One overloaded `sendSignal` method covers painting, starting the game, showing effects and packet sends. Menu taps and background drawing should keep working with clearer, purpose-specific calls.

Right now `MenuScreen` checks `GameState.tapped` and, when an item's 16-pixel box around its x/y contains the pointer, clears that flag and, if the screen is ready, performs the mid-layer action. Its `paint` draws the shared background through `GameState.sharedState.sendSignal(graphics)`. `sendSignal` is overloaded for many unrelated jobs: no-argument calls that start or refresh, coordinate calls that show an effect, a graphics call that paints, and calls that take strings or arrays. Call sites can't be told apart, and the flag name hides that it fires on pointer release. I'm splitting these by purpose: `paint(graphics)` for drawing, `start2()` for the no-argument transitions, `showEffect(x, y)` for coordinate effects. The packet send moves to `PacketWriter`. The string and array overloads keep `sendSignal` for now.

In this file it's just the flag rename and the paint call. The hit-test bounds and the `ready` and cursor logic stay as they are. Every other reference to `tapped` or `GameContext.state` has to move too, or the build breaks. A test should confirm that a release inside an item's box performs its action once and clears the flag, and that the panel still draws over the shared background.